With IMDS_AlwaysAllowFlight on, a flying player who carries several Infinity Matter Dominator Swords gets one flight push per sword every tick. Flight speed should not depend on how many swords are carried. It should be one push a tick, whether the sword is in the main hand or, with the option on, anywhere in the inventory.

Today the sword's inventory tick calls ImdsMovementProcedure.execute on the client when the player is flying and ENABLEIMDSFLIGHTMOVE is set. The stack also has to be the main-hand item, or ENABLEIMDSFININVENTORY has to be on. With that option on, the condition holds for every sword stack in the inventory, because each copy ticks on its own. So two swords give two pushes. I want exactly one stack to win. With the option off, that is the main-hand stack, as before. With it on, it is the first sword found scanning the inventory slots in order. A small firstCarried helper does that scan, and the condition compares itemstack by identity against it.

This is not a per-tick flag on the player, which would need clearing and ordering logic. The identity check is stateless. The first-slot choice is deterministic, even when the held sword sits in a later slot.

The test helper pushIn has to take several slots now. It takes the flag first and then varargs slots, placing a sword in each and clearing them all after the tick. The existing cases become two swords (slots 0 and 5) with the option off, which should still give the single main-hand push. One sword in slot 5 with the option off should give no push. Two swords (5 and 6) with the option on should give exactly one push, not two.